FetchSubscriptionsCoroutine casts its scope argument to a project-local AsyncScope, while the other suspend blocks in the app receive a kotlinx.coroutines CoroutineScope. The wanted outcome is one consistent scope type everywhere, so the block keeps working when launched from a standard coroutine scope.

Right now invoke takes p1 and casts it to AsyncScope. It then builds a fresh FetchSubscriptionsCoroutine through create with the continuation and that scope, so the block can be started more than once. The scope type only matters at the cast. If the caller passes a kotlinx CoroutineScope that is not an AsyncScope, that cast is probably where it would fail. The other suspend blocks are being moved off their own scope types (v_2, JobScope, TaskScope) onto CoroutineScope, so this one should match.

The smallest fix is to swap the import and the cast to CoroutineScope and leave create and the fresh-instance behaviour alone. I won't widen the cast to Object, because the typed cast keeps the contract explicit. I still need to check that create and the body don't call anything specific to AsyncScope. A test should launch the block from a plain CoroutineScope and check that it runs without a ClassCastException and produces its result.